The department row's selection method names its flag `b`, which says nothing about what it controls. Callers pass `position == mSelectedIndex ? true : false`, a redundant ternary. This is a readability cleanup: the code should say plainly that the flag marks the selected row, with no change in behaviour.

`DepartmentItemView.setInfo(DepartmentInfo, boolean b)` binds the data first. It then uses the flag to pick a background for `alpha`: white when set, `default_bg` otherwise. When set, it also hides `department_line`. Both view writes are guarded by null checks. The flag only means "this row is selected", so I am renaming it `selected` and using that name in both conditionals. This is a pure rename. The colour choice, the visibility choice and the null guards all stay exactly as they are.

In `DepartmentAdapter`, both bind paths wrap a boolean comparison in `? true : false`. I am passing `position == mSelectedIndex` directly, which gives the same value. The recycled-row path still has to set the selection on every bind, so a reused view cannot keep the previous row's state. Other callers of `setInfo` probably need a look too, but since the signature types are unchanged, they still compile. A test should check two things: the selected position gets the white background and a hidden line, and a recycled non-selected row returns to `default_bg` with its line visible.